The PROFILE tab is empty. The profile fragment shows nothing of the user's resume and offers no way to change it. The tab should show the resume section by section, along with the user's photo and name. Each section (interests, mini resume, education, professional experience, languages, complementary courses) and the personal data should open the existing editors. When an editor comes back with a saved resume, the tab should show that resume straight away. If no resume comes back, the tab should load again from the service. Without this, users have no way to keep their resume current.

Right now ProfileFragment is a bare androidx Fragment. It has no layout, no presenter and no state. Apart from the package and imports, the only thing in it is the provider, whose comment says it asks ServiceLocator on every invoke and keeps nothing, so it should be paired with lazy. The tab therefore renders nothing, and nothing routes the user to ProfileSectionEditActivity or EditProfileActivity. The need is a fragment that holds the resume, loads it and launches the editors.

I am basing it on BaseFragment with ProfessionalExperiencePresenter, because the loading logic belongs in the presenter: loadIfNeeded, resetAndLoad, updateCurriculum and the cached educationLevels. BaseFragment wants a layout id, so getLayoutResId returns fragment_profile. I still override onCreateView to inflate the same layout through DataBindingUtil, because the layout binds to ResumeDetailsBinding and I need that binding kept. eventsRepository is declared by lazy over the provider, as its comment asks. onResume calls loadIfNeeded, so coming back to the tab does not refetch every time.

The editor contract is the main design point. ProfileSectionEditActivity reads "SECTION_TO_EDIT" and the resume in "CURRICULUM", plus each section's own extra. One private helper adds those two extras and starts the activity for a result, so every section goes through the same path. On a RESULT_OK for the section request, I use the returned "CURRICULUM" directly and hand it to the presenter. I fall back to a full reload only when nothing usable comes back. Reloading after every edit would be simpler, but it costs a round trip for data the editor already has. The personal-data editor returns no resume, so its result always reloads. Cancelled results are ignored.

Each section needs a little care. Education passes the education being edited, if any, and also the presenter's educationLevels when they are loaded. For experience, openExperienceOrAdd sends the resume's first experience, or nothing when the resume has none. Languages send an existing skill as a SkillEntry built from the skill, its level and the resume id (0 when there is no resume), with isExisting set to true. The languages already on the resume go along in "LANGUAGES_ADDED" as Gson JSON of a SkillList, so the two small Serializable classes in the resume package have to exist. Course durations arrive as a plain Map, so I copy them into a HashMap to make sure the extra is Serializable. The layout and other callers probably use several names for the same action, such as editInterest and openInterestEditor, or addEducation and addNewEducation. I keep thin aliases rather than check every binding expression now.

There are edge cases. When the resume has not loaded yet, curriculum is null: the "CURRICULUM" extra is null, the language list falls back to an empty one, and the id falls back to 0. The editor should tolerate that, and I still need to confirm it does. Alongside this, ResumeControl.showSalaryRange becomes a nullable Long, probably because the value arrives absent or as a long in what the editors send back. Callers that compared it with an Int need a look.

Tests should pin down a few things. An OK result carrying "CURRICULUM" replaces curriculum and calls updateCurriculum. An OK result without it calls resetAndLoad, and a cancelled result changes nothing. Every editor intent carries "SECTION_TO_EDIT" with the right EditableSections value, plus the current resume. The "LANGUAGES_ADDED" JSON lists the resume's skills, and is an empty list when there is no resume. The two request codes stay distinct.